The "sequenceText" binding adapter in XTDefaultBindingAdapters names its integer parameter `second`. The value is really a position in the `sequenceSeconds` table. This misleads anyone reading or binding to it. The parameter should be named for what it is, with no change in behaviour.

SetSequenceText takes a CustomTextView and an int that it calls `second`. If the value is zero or negative, it shows the switch_on_for_minus string. If the value is below sequenceSeconds.length, it uses the value to look up an entry in sequenceSeconds. That entry is the real number of seconds, and it is already held in a local named `seconds` and turned into a TimeSpan. So the parameter and the local have nearly the same name but mean different things: one is a position and the other is a duration. That invites the mistake of passing raw seconds from a layout, or of treating the parameter as a duration inside the method.

I will rename the parameter to `index` and update the two comparisons and the array lookup to match. The conditions themselves stay as they are. Data binding matches on the attribute name "sequenceText", not on the Java parameter name, so layouts need no edits. Existing tests of the display text should still pass without change. A useful test would check that zero, the last valid index, and a value at sequenceSeconds.length each take the same branches as before.